When the Drive listing is non-empty but contains no folder named like the backup folder, the backup callback still goes into the folder step with no folder id. The next query becomes "'null' in parents", so the backup folder is never created. If the folder is missing, the backup should create it, whatever else the listing holds.

Right now BackupFileCallback decides between continuing into the folder step and creating the folder from whether fileList is empty. Inside the non-empty branch it scans for the first entry whose name equals folderName and takes its id. If nothing matches, folderId stays null, and the DriveFileProcessor query ends up as "'null' in parents". That query finds nothing useful, and the create branch is never reached. The real question is whether the backup folder exists, not whether the listing has any entries.

So I'll hoist the name scan above the branch and set hasFiles from folderId != null. An empty list naturally gives null and still reaches creation. I'm keeping the first-match-wins rule, so duplicate folder names behave as before. Whatever follows inside the branch may rely on folderId, which is now always set there. A test should cover three listings: one holding only unrelated files, which must trigger creation; one holding the folder, which must continue with its id; and an empty one.